The simulation control panel's getters for start, end and time step carry redundant casts, such as (Integer) (int) and (Double), around values that Java already boxes automatically. These clutter the code and raise warnings. Remove the noise without changing what the getters return or how parse failures come back as null.

In SimControlPanel, getStart and getEnd parse the field text with Nova.numberFormat and multiply by 1000.0. They then cast to int and again to Integer. getDt casts the product to Double. The return types are already Integer and Double, so autoboxing does the wrapping, and the extra cast is redundant. The int narrowing in getStart and getEnd is still required, because it truncates the millisecond value to an integer. That cast has to stay, and only the boxing cast goes. The try/catch that returns null on any exception, including a parse failure on bad input, stays as it is.

This belongs to a wider cleanup of redundant casts, such as the null casts in Model and the CodeModel casts in ComponentRegistry, so I keep this file to removing casts only. A test should pin down that getStart still truncates, for example that 1.2345 gives 1234, that getDt keeps its fraction, and that bad text still returns null.